The tappable button types are named Sprite and NamedSprite, and the drag handler behind every overlay is DragHandler2. These names say nothing about their role: a rectangle with an action and a pressed flag, an on/off toggle, and a tap handler. Readers of the HUD and level-select code cannot tell what they work with. Rename them so the button code explains itself, with no change in behaviour.

Today the Preconditions factories take a Sprite for the pressed-aware texture renderer and build a Sprite for a plain tap button. The toggle factory builds a NamedSprite from a MutableCondition and a quad placed at (-0.12, y). OverlayView wraps each one in a DragHandler2 that acts as both touch and key handler. The objects themselves are button models: an action, a rect, and a pressed flag that starts false. The toggle variant always runs its action and flips the flag. So I am renaming the types to say that: ButtonModel, ToggleButtonModel, and a TapHandler in OverlayView.

The rename has to reach every caller at once. That means Preconditions.create, Util.spriteOf, ViewFactory.createClickArea, the OverlayView constructors, and new users like GameHud and LevelPage, which build ButtonModel directly. Local variables called sprite can stay for now. This is a rename only, so the existing tests should pass unchanged. I still want one test that pins down three things: a pressed button draws its texture inflated by 1.12, a tap runs the action only when the condition allows, and the toggle flips its flag.